The status message classes, including TrainStoppedState, take a composer of an unclear type, `bzj`, and call cryptically named methods `B` and `r` on it. They should use the standard Compose runtime Composer API so the color getters are readable and consistent across every StatusMessage3 subclass.

Today `getTextColor` and `getBackgroundColor` receive a `bzj` and bracket a theme lookup with `B(key)` and `r()`. That pairing probably means starting and ending a replaceable group. I'll type the parameter as `androidx.compose.runtime.Composer`, add the import, and use `startReplaceableGroup` and `endReplaceableGroup`. I'll keep the integer keys exactly as they are so group identity does not shift. I'm not adding a wrapper or alias around `bzj`, since that would keep the unclear type in the signatures.

StatusMessage3 declares these overrides, so its abstract signatures must change in step. So must every sibling, such as StationCrossed, DelayedTrainState, RetryState and TrainNoLongerRunning, along with the callers that pass the composer. In TrainStoppedState the looked-up `onPrimaryContainer` and `primaryContainer` values are unused, and the method returns the fixed constants. This change keeps that as it is, but it deserves its own look. A test should check that each getter's start and end calls stay balanced and that the returned colors do not change.